ClosureInvoker still refers to several collaborators through opaque short names: a mutex type, a customer-info type, and a bare field chain used to read an adapter's items. Readers cannot tell what these objects are or what the calls do. The class should use the real library types and their public accessors, so the code reads clearly and matches the cleanup already happening in neighbouring files.

At present the kind-13 constructor takes an `xn8` mutex and a `wn8` lock owner. Its invoke branch casts the captured value back to `xn8` and calls `A(null)`. In context that is plainly a release of the lock whatever Throwable arrives, null included. So I type it as `kotlinx.coroutines.sync.Mutex`, widen the owner to `Object`, and call `unlock(null)`. The comment gets the same name so it no longer mentions `A`. The constructor still stores only the mutex and ignores the owner, and that stays as it is. In case 15, the argument handed to the paywall listener is cast to `qp3`. I type it as `com.revenuecat.purchases.CustomerInfo` and leave the toast and the order of listener notification alone.

For the adapter lookup, `adapter.i.f` reaches into the adapter's internals for its list. `getCurrentList()` is the public accessor for that same list, so I use it instead. The linear search that returns -1 for a missing ID does not change.

I use fully qualified names inline, as two of the other files being tidied do, rather than adding imports. Other callers that build this invoker or pass these objects probably need the same retyping, and that still needs a look. A test should check that a kind-13 invoke unlocks a held Mutex when given null and when given a real Throwable.